Voice notices in the school notice screen currently play on the ringer volume, so users who turn up the media volume still hear them too quietly, or not at all when the phone is silenced. Playback should follow the media volume, like other audio in the app.

Right now playMedia tears down any existing MediaPlayer with stop() and then release(), builds a new one, and sets its stream type to AudioManager.STREAM_RING. That is why the voice clip's loudness tracks the ringer slider, and why a muted or vibrate-only ringer can silence it. Notice playback is media content, so STREAM_MUSIC is the right stream. The hardware volume keys will then most likely adjust it as expected while it plays, though that may depend on how the screen sets its volume control stream, which I still need to check.

While I'm here I'll swap stop() for reset() before release(). stop() throws IllegalStateException if the old player is still preparing or has errored. Because preparation is async and a user can tap a second clip before onPrepared fires, that case is real. reset() is allowed in any state. A test should pin down that a second tap during preparation doesn't throw and that the new player uses the music stream.